The click handlers in this activity, and in several other activities in the app, build explicit Intents that point at other activities by fully qualified class name. None of those Intents is ever started or passed anywhere. They add noise around the real work, such as the animations, file checks, database helpers and scheduled tasks. They also make it look as if these buttons navigate somewhere when they don't. Please strip out this dead navigation code so each handler only contains what actually runs. What users see when they tap a button must not change.

Inside the listeners of UpgfarcrfeocybmigzsxsActivity, many bare brace blocks do nothing but create a new Intent and call setClassName with getPackageName() and a hard-coded class name under com.elrovik.videoimage.video.bbvlicoodntofrex. The targets include RyjolfffthgdlofrubwdoActivity, JedxtaecetkdjxlopkxActivity, QoanugwhlmehxthebmmdscisfActivity, OatzjarcfiskysmtwywActivity, XumvzhhymrxuquvmxdugbxActivity and a few others. Each Intent is a local scoped to its block. Nothing hands it to startActivity, startService, a PendingIntent or a field, so it becomes garbage as soon as the block closes. Some handlers repeat the same target two or three times, which makes it plain these are leftovers and not intended navigation.

Constructing an Intent and calling setClassName only fills in a component name on a plain object. That touches no system state and cannot fail if the named class is missing, so dropping these blocks cannot change runtime behaviour. I want to say this explicitly because a reader might otherwise worry the buttons "lose" a jump. They never had one. Whether any of the named target activities are still referenced anywhere else, or declared in the manifest, is a separate question that still needs a look. I won't delete or rename those classes as part of this.

I could have wired these Intents up to startActivity so the code "does what it seems to say." That would add navigation nobody asked for, and with duplicate targets in the same handler it would even launch the same screen several times. I could also leave them and add a comment, but that keeps the noise. Deleting the whole brace block is the honest fix. Where a deleted block sat between two others, I have to keep the neighbouring braces balanced so that the surrounding blocks, like the tenBtn animate calls, the metaFile2 delete and the postDelayed runnable, stay intact and in the same order.

The same pattern appears in other activities: MainMenuActivity2, MafpvbkxpkenpddsadxciipiActivity, SyncActivity, NavigationActivity, HatixnnsshpkymucrtdetgfbActivity, CphsyoszlpswhteurrwdkalnActivity, ActionPanelActivity and probably more. There the unused Intent is declared inline, not in its own block. In those, some strings like pkgB, clsB, secPackage and secClass exist only to feed setClassName, so they go with it. In CphsyoszlpswhteurrwdkalnActivity a Chinese comment explains the class-name requirement, and it should go too, since it describes the removed call. After the cleanup, any file where Intent was used only for these dead locals will have an unused android.content.Intent import. I need to check each file and drop the import where nothing else uses it.

Edge cases are few. I must make sure I only remove Intents that are truly unused. If any Intent in these files is later passed to startActivity or put into extras and used, it has to stay. I also shouldn't touch the surrounding string replace calls, File constructions or executors, even though some of them look equally idle. This task is specifically about the dead navigation Intents, and widening it would make review harder.

For verification, the app should compile cleanly with no new unused-import warnings. Tapping each affected button should produce the same visible effects as before: animations, toasts and file or database work, with no activity transition before or after. A useful check is a static search confirming that no setClassName call in these activities remains without a matching start call. Beyond that, an instrumented click test per handler that asserts no new activity is launched would pin the behaviour down.